When the frame rate drops below 60 fps, the physics simulation in GameStage falls behind real time, because at most one fixed step runs per frame and the extra time keeps building up in the accumulator. The physics should keep pace with real time by catching up within each call, bounded by the existing frame-time cap.

Right now the update adds the frame time, clamped to 0.25 s, to accumulator. It then checks once whether accumulator reaches STEP_TIME and, if so, runs a single world.step. A 0.05 s frame deserves about three 1/60 s steps but gets one. The rest stays in accumulator and keeps growing, so on slow devices the game runs in slow motion and the leftover time never gets used up. Changing the if to a while fixes this. It is the standard fixed-timestep loop and needs no other structure. The 0.25 s cap already limits one call to roughly 15 steps, which keeps a spiral of death in check.

The doc comment still says "at most one" step, so I am rewording that sentence. Its existing example still holds: a 0.02 s frame steps once and leaves about 0.0033 s. A test should check that input of 0.05 s gives three steps. It should check that 0.02 s gives one step with about 0.0033 s left over, and that a huge delta is clamped to 0.25 s.